A second two-finger tap on the home screen only zooms the workspace pages out or back in. It does not enter the page editing mode that a long press used to open. The gesture should start editing the pages, with the page to add available, and end editing when already zoomed. That way, two-finger taps alone can manage pages.

Today message 102 in WorkspaceHandler calls workspace.setZoomStateAnimated with 0 or 1, depending on isZoomed(). The pages shrink, but the launcher is never told that editing began. Any editing state the launcher sets up, such as the extra page an icon can be dropped on, probably never appears. Driving the zoom directly from the handler skips whatever setEditMode does. So I route the tap through workspace.launcher.setEditMode(!workspace.isZoomed()). The launcher then owns both the zoom and the edit state. I need to check that setEditMode still animates the zoom, so the visible behaviour stays the same. I also want to be sure that reading isZoomed() while an animation is running gives a sensible toggle. The class comment should describe the new meaning.

The edit mode test should stop relying on a long click. It should send two two-finger taps on the drag layer and let the main looper idle for about 300 ms. Then it should assert isZoomedOut(), the three pages, and that dropping an icon at the right edge creates a fourth page.